The generated JSON adapters in com.lorvodex.net.gen.model, such as JarvisCapaBgmJsonAdapter, are typed against unclear single-letter types. Readers cannot tell what they are. They should declare their real Moshi types so the code is readable and maintainable alongside the other model adapters.

Right now JarvisCapaBgmJsonAdapter takes a constructor parameter of type c and extends a_2<JarvisCapaBgm>. Its lateinit options field is typed b, and its stringAdapter and bigDecimalAdapter fields are a_2<String> and a_2<BigDecimal>. All three types come from imports whose names are unclear. From how they are used, they are probably Moshi, JsonAdapter and JsonReader.Options. I want the declarations to say that directly by importing com.squareup.moshi.Moshi, JsonAdapter and JsonReader.Options.

This is a type-level rename only. The lateinit fields, the BigDecimal import and the toString length comment stay as they are. I'm not adding aliases, because that would keep the unclear names around. Sibling adapters like Edith2ConfiglistBgmJsonAdapter and JarvisCapaEffectFontJsonAdapter need the same treatment so the package is consistent. Call sites such as moshi.f or moshi.d still need a look to confirm they resolve against the real Moshi. A compile of the package, plus a round-trip serialization test of JarvisCapaBgm, should pin down that behaviour is unchanged.